The confirm dialog is shared across calls. After any call without buttons makes it cancelable, every later call with buttons can be dismissed by back or by tapping outside. A choice that needs an answer can then be skipped. Each call should set cancelability for itself, so only button-less calls can be dismissed.

In showConfirmDialog, one dialog and view are built once and reused by every call. Each call already sets the visibility of every child again. Cancelable is different. It is set to false only when the dialog is first built, and the branch that makes the close control visible also calls setCancelable(true) and setCanceledOnTouchOutside(true). No path ever sets these back. That is exactly the sticky behavior the Javadoc describes. The fix is to treat these two flags like the visibilities and set them on every call: add an else branch that sets both to false.

I could instead rebuild the dialog on each call. But the class is clearly built around reusing one instance, and resetting the flags in an else branch is smaller and matches how visibility is handled. Leaving the first-build false in place does no harm. I also need to update the Javadoc so it says each call sets cancelable again. A test should show one call without buttons, then one with buttons, and assert that back and outside taps no longer dismiss the second.